The dialogs and adapters in the library module look up their layouts, view IDs and colors through a separate AppResources class instead of the module's own generated resource class. That indirection is confusing and easy to let drift from the real resources. The goal is for this dialog, and the other dialogs and adapters in the module, to reference the library's own generated resources directly, with no change in behavior.

TakePhotoDialog inflates diaolog_take_photo and finds dialog_take_photo, dialog_select_photo and dialog_cancel through com.soltatro.library.AppResources. Those same names should exist on com.soltatro.library.R, since R is generated from the module's resources. So the fix is to swap the import and qualify the four lookups with R. I am deliberately not adding aliases or keeping AppResources as a wrapper around R, because that keeps the indirection I want gone. I am also keeping the resource names exactly as they are, even the odd "diaolog" spelling, because renaming the layout would touch the XML and its other users.

The same replacement is needed in NavigationDialog, CallPhoneDialog, ListSelectDialog, CascadeSelectDialog and VillageListAdapter. That includes the color.white references passed to setBackgroundColorRes. Any remaining AppResources uses in the module still need a look before the class can be deleted. The flavor check that hides the take-photo row and the handling of an empty msg stay as they are. To check the result, the module must compile, and opening the dialog must show the take, select and cancel rows. The take row should be hidden when AppFlavor.getFlavor() returns 1.